FilterTreeView2 has to move with the rest of the filter code now that FilterTreeItem lives in app.filter and the group header view exposes its state as Kotlin properties. At the moment it no longer compiles against either change. It should build again and behave exactly as before. Expanding a group, counting checked chips and Select All must all keep working as they do today.

FilterTreeView2 imports FilterTreeItem from com.pritelor.library.feature.filters.domain, and that type now lives at app.filter. The header view has also changed shape. Its select-all tint, expander open and closed colours, count text colour, expanded flag, expansion listener and count used to be set through setter methods. They are now properties, so I assign them directly. The theme object changes too: it is no longer read as properties, and I call getThumbTint, getLightGrayColor, getDividerColor and getBorderColor. FilterTreeView gets the same treatment, so I follow it to keep the two views consistent. In FilterTreeView, theme getters are likewise replaced there for outline, surface and accent colours.

I don't want to change any behaviour. The expansion listener still forwards isExpanded to stateSubject. The chip selection subscription still calls publishSelection, then refreshes count from chips.checkedCount, then sets the select-all checked state. I keep that order, though the count and Select All are read straight from the chips rather than from the republished selection. setSelectAllOnClickListener and setSelectAllCheckedState stay as method calls. I should check that they still exist in that form on the header. The onExpansionListener property should probably take a Kotlin (Boolean) -> Unit, because I'm assigning a lambda to it. A test should check that toggling a chip updates the count and the Select All state, and that expansion reaches stateSubject.